When a user opens the "Spent" bottom sheet for a coverage period on an account and then rotates the device, the sheet does not survive the activity being rebuilt. The framework cannot re-create the dialog on its own. The sheet should stay open across a rotation and keep the same coverage periods, selected index and spent amount, the way a normal dialog fragment would. There should also be a test that catches any future regression.

CoveragePeriodSpentDialog currently takes the coverage period list, the index and the spent amount as constructor parameters and keeps them in private vars. When ActivityMain is rebuilt, the fragment manager restores dialog fragments by reflection through a no-argument constructor, and this class has none. So restoring after a rotation cannot work. I am making the same fix to MoreMenuDialog, which also carries the NotificationCenterFragment it reports to.

The fix is to give the dialog a no-argument primary constructor. I keep a secondary constructor with the old signature, so that callers such as AccountInfoRowView.showSpentDialog stay unchanged. That constructor puts the values into arguments with bundleOf: the list goes in as an ArrayList of parcelable CoveragePeriodInfo, the index as an Int and the spent amount as a Double. The fields become getters that read requireArguments(). I prefer this to a ViewModel or a fragment factory. The arguments bundle is already saved and restored by the framework, and the class already pulls in a shared view model for other state. CoveragePeriodInfo has to be Parcelable for getParcelableArrayList to work; it probably is already, but I need to check. The getters must only be read once the fragment is attached, which holds for the lifecycle callbacks that use them.

The test signs in, loads the FSA account's coverage periods through CoveragePeriodViewModel, and builds ActivityMain with Robolectric. It opens the sheet via showSpentDialog and then calls recreate(). After that it finds the fragment by its simple class name tag and asserts that requireDialog().isShowing is true. The point to pin down is that the dialog survives the rebuild and is still showing.